The generated serializer for CurationProposalCategoryNew does not fulfil the kotlinx.serialization contract. Its encode method is named d rather than serialize, so the library never reaches it when a new-category curation proposal is written. It also casts each nullable string field to Object for no reason before passing it to the encoder. The wanted outcome is that encoding this model works through the standard serializer API, as the neighbouring serializers are being brought to do.

Right now CurationProposalCategoryNewSerializer declares its encoding method as d(Encoder, Object) with @Override. The body itself is sound. It casts the value to CurationProposalCategoryNew and reads nameFa, slug, parentId and parentName. It begins a structure and writes each of elements 0 to 3 through encodeNullableSerializableElement with StringSerializer.INSTANCE, but only when shouldEncodeElementDefault is true or the field is non-null. Then it ends the structure. The trouble is the name. KSerializer's encoding entry point is serialize, so d does not satisfy the interface. CurationRevertResultConflictsInnerSerializer has the same problem, with a and d in place of deserialize and serialize, and I am fixing that one the same way. The deserializer half of this file probably needs a look for a similar a, though it falls outside this hunk.

The fix is to rename d to serialize and leave the encoding logic alone. While I'm here I'll drop the (Object) casts on the four fields. They are plain Strings, so the casts add noise without changing behaviour. I'm deliberately not changing which fields get skipped: a null field is left out unless the format asks for defaults, and the optional flag lets decoding accept that. A test should round-trip a value with some fields null through JsonSupport.format. It should assert that null fields are absent from the output and that set fields come back unchanged, in the style of the existing AssignReview test.